The Pigeon reply handlers in SwitchedHandler for WebChromeClient.onHideCustomView and WebView.onScrollChanged end each branch with a bare reference to a host API holder's index. That expression does nothing, but it ties this class to WebChromeClientHostApi and WebViewHostApi. It should go, so the handlers only deliver the success or failure result to the callback and are easier to read.

In both handlers, after callback?.invoke runs in each branch, the code evaluates WebChromeClientHostApi.Holder.index or WebViewHostApi.Holder.index and throws the value away. The branches are: the channel error built from code, message and details, the success case, and the connection error from PigeonErrors.connectionError. The lambda's result is probably unused, so these trailing expressions likely do nothing beyond touching the holder, which might run an initializer. I still need to check that reading Holder.index has no side effect the code depends on. If it has none, I delete the three lines in each handler and then the two imports, since nothing else in the file uses them. Cleanups in other files that drop unused locals and alias imports follow the same idea.

Everything else stays as it is. The callback still receives exactly one Result in every branch, and the channel names passed to connectionError do not change. A test should check three things for both handlers. A reply list with an error gives Result.failure holding a ChannelError with the same code, message and details. A reply without an error gives Result.success(Unit). A reply that is not a list gives the connection error for the right channel.